The lucky screen's animation code does not line up with the animation library and utilities the rest of the app builds against. It refers to an unclear class, com.b.a.j, and to single-letter methods (a, b) on YoYo and BaseViewAnimator, and its density helper name probably no longer matches the project's utility class. The screen should build against the library's documented API and keep its current behaviour: the foreground image fades in and slides down from above its parent over 270 ms with accelerating easing.

Today LuckyActivity sizes the foreground as 300dp converted to pixels times 0.46376811594, inflates the stub, and waits for the first global layout to start the animation. It builds the animator with YoYo.with(new SlideUpFadeAnimator()).a(270L).interpolator(...). SlideUpFadeAnimator overrides a(View) and calls b().a(j.a(...), j.a(...)) to run alpha 0→1 and translationY from -h to 0 together. Nothing says what j, a or b are, and they don't match the names YoYo, BaseViewAnimator and nineoldandroids publish. So the file can't be read or maintained, and it probably won't compile against the real library. The same cleanup seems to be happening elsewhere, for example a click listener that now points at IntroduceActivity.TourAdapter instead of IntroduceActivity$2.

I'll map each call to its public counterpart. j becomes ObjectAnimator and j.a becomes ObjectAnimator.ofFloat. a(270L) becomes duration(270L), interpolator becomes interpolate, the overridden a(View) becomes prepare(View), and b().a(...) becomes getAnimatorAgent().playTogether(...). DensityUtil becomes DensityUtils, which still needs a check that it exists with dp2px(Context, int). Only names change, so the values stay the same: 270 ms, AccelerateInterpolator, and the start offset of height plus top. With top 20 and height 278 that offset is still -298. Removing the layout listener after the first pass also stays as it is.

One risk is that prepare must really override the library's abstract hook. If the signature differs, the animator class would fail to compile. The @Override annotation should catch that at compile time. A test should check that after layout the foreground starts at alpha 0, one offset above its parent, and ends at alpha 1 with translationY 0. It should also check that the animation runs only once.